HomeActivity is hard to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs. Several callbacks use meaningless parameter names like `i`, `i2`, `str` and `z`. `onActivityResult` compares the request code against a bare `123`, so nothing ties it to the code that starts the app-lock screen. I'd like this activity cleaned up so that the names describe what the values are, and the app-lock result is matched through the shared request code instead of a copied number. Nothing should change for the user: search, sorting, app-lock enabling, theme refresh and the drawer menu must behave exactly as now.

Right now HomeActivity fetches each view with a cast in front of `findViewById`: the toolbar, the drawer, the menu list, the search widgets, the option panels and the buttons in `initViews`. The drawer list adapter's `getView` does the same. The listener methods keep unhelpful parameter names: `onQueryTextChange(String str)`, `onCheckedChanged(RadioGroup, int i)`, `onCheckedChanged(CompoundButton, boolean z)`, `setStatusBarColor(int i)` and `getView(int i, ...)`. Worst is `onActivityResult(int i, int i2, Intent)`. It checks `i == 123` to decide whether a passcode was just set, then calls `application.setAppLock(1)` and `hideOnAppLockEnabled` on the albums fragment. The theme branch already uses `REQUEST_THEME_UPDATE`, so the two branches are inconsistent.

The magic `123` is the real maintenance risk. The request code is defined where the app-lock flow is launched, probably in `AlbumsFragmenthid`. If someone changes that value, this branch silently stops matching and app lock never gets enabled from the home screen. I'll compare against `AlbumsFragmenthid.REQUEST_CODE_ENABLE` directly. Before relying on it, I need to check that this constant is accessible from here and still equals 123, so behaviour stays the same. The alternative is a local constant in HomeActivity, but that just moves the duplication, so referencing the fragment's own value is better. The sibling HiddenActivity has doc comments warning that its 777 and 989 are "matched as the literal" in `onActivityResult`. That activity is getting the same treatment, so those warnings go away there too.

Dropping the casts relies on `findViewById` being generic. That is true for the framework since API 26 and for AppCompat's version. I should confirm the compile SDK is high enough. Where the result is assigned to a typed field or local, inference gives the right type. The single case where the result is used inline, `((TextView) inflate.findViewById(R.id.title)).setText(...)`, has no assignment target, so that cast has to stay or the call won't resolve. The `searchViewTop.findViewById(R.id.search_src_text)` lookup goes into an `AutoCompleteTextView` local, so inference covers it.

The renames are purely local: `color`, `newText`, `query`, `checkedId`, `isChecked`, `requestCode`, `resultCode` and `position`. None of them changes a signature the framework sees. In `getView`, the anonymous click listener captures the index. The renamed `position` is still an unmodified parameter, so it remains effectively final and the capture compiles as before. The `rgTimeline` listener keeps calling `rgTimeline.getCheckedRadioButtonId()` rather than using the renamed `checkedId`. I'll leave that logic alone since this is a naming pass, not a behaviour change.

Everything else stays put. That includes the toolbar overflow icon and title colour, the `SDK_INT >= LOLLIPOP` guard in `setStatusBarColor`, the `instanceof` checks before forwarding to `AlbumsFragmenthid` or `TimelineFragment`, the "AppLock enabled" toast, and the call to `super.onActivityResult` with the same three arguments. Nothing outside this class needs to change for it to compile, apart from the constant having to be visible.

Tests should pin behaviour rather than style. An `onActivityResult` call with the fragment's request code and a passcode set should still enable app lock and hide albums. A call with `REQUEST_THEME_UPDATE` should still refresh the theme. An unrelated code should do nothing. Typing in the search view, switching album sort, toggling order and tapping drawer items should forward to the same fragment methods with the same values as before.